The member picker only works for group chats. When a meeting, attendance approval, CRM follow-up, asset form or card-scan screen opens the contact tree or the member search to choose people, the rows have no checkbox. Nothing picked there reaches the screen that asked, so those forms cannot get their attendees, approvers or owners from the address book. Each of these callers should be able to tick members in both the tree and the search results, see its existing picks already ticked, and read back exactly what was chosen when the picker closes.

In SimpleTreeAdapter's bind, a member row shows its checkbox only when paramKey is "groupSend" or "group". The "group" case reads GroupChatActivity2.selectedNodeMap. The "groupSend" case reads InstantMessageApplication.nodeStatic. Any other key, null included, leaves the checkbox hidden after the reset. The click listener still treats every key other than "group" as writing to nodeStatic. That field is null until something assigns it, so that branch would fail if it were ever reached. OrganMemSearchAdapter repeats the same pattern for search results. So a caller such as a meeting or an approval screen has no checkbox to tick and no map of its own to read the picks from.

I don't want to add another hard-coded paramKey branch with its own static map in each adapter for every calling screen. There are many callers, and each one already keeps its own selection map. My plan is to let the code that builds the adapter hand it the map to use. When that map is set and the key is non-empty but neither "groupSend" nor "group", the checkbox becomes visible and its selected state comes from whether the map contains the memberId. The click toggles that same map. If no map is set, the click falls back to nodeStatic. The existing "groupSend" and "group" branches are checked first and stay as they are.

Contacts_Activity has to choose the right map for paramKey, and for card-scan callers it also has to look at the calling activity. It then passes that map to both adapters. That explains the imports of all those screens there, though I still need to check how each one is mapped. The fallback to nodeStatic still has to work when no map is supplied, so nodeStatic should start as an empty HashMap rather than null. Because the rows redraw from the map on every bind, members that are already picked show as ticked when the picker opens. Recycled rows also take their state from the member they now show, not the one they showed before.

The meeting tests currently fake the picker by putting a Node into the screen's map and returning OK. That helper should go, so the tests drive the real picker instead. A test should open the picker from such a screen and tick a member in the tree and in the search results. It should check that the member appears in that screen's map, and that a second tap removes it. It should also check that "groupSend" and "group" still read and write their own maps.